The podium cards in the game-over dialog are supposed to have a border in their place's colour (gold, silver or bronze). Today the coloured border does not show up reliably. Each podium card should show a visible border in its place's colour.

Today GameOverDialogFragment builds each podium card and sets its stroke colour from ratingView.strokeColors for the rank. For the width it calls card.setStrokeWidth(card.getStrokeWidth()). That only reapplies whatever width the card already has, which is probably zero for a freshly created MaterialCardView. So the colour is set but the border is never drawn. CustomImageRatingView already keeps the per-place sizes, paddings and colours, and scales its column width, gap and avatar padding by density in its constructor. The natural fix is to add a strokeWidth field there as well, computed the same way (3 × density), and have the fragment use it. I prefer this over hard-coding a pixel value in the fragment, which would ignore density and split the podium styling between two classes. The class comment should also mention the stroke width.

A test on the real game screen should open the game-over dialog and find the podium view. For every card in cardsByPlace it should check that strokeWidth is greater than zero and that strokeColor equals strokeColors for that place. It should also check that first place has at least one card, so the loop cannot pass without checking anything.